In IpInterfaceCompare, the notSimilar checks for interfaceName and TL1AccessIdentifier never report a mismatch. They return false whether the values are absent on both sides or present on either side. Interfaces that carry either field are therefore wrongly treated as similar. A value present on either side should make the check report not-similar.

In the notSimilar blocks for interfaceName and TL1AccessIdentifier, the code gets left and right values and then branches. The case where both are null and the other case both set cm to false. The branch has no effect, so the check can never fail the group. The intent is clearly a "must be absent on both sides" rule: the only accepted state is both null. So the else arm should set cm to true. I am fixing just that arm and leaving the condition and the surrounding try/catch as they are. Any exception is still logged, and cm keeps whatever value it had before the exception.

I'll add a short comment on each block stating the rule, because an identical if/else invites the same mistake again. Tests should cover four cases for each attribute: both null gives false, left only gives true, right only gives true, both set gives true. The other notSimilar blocks in the class probably have the same pattern and still need a look.